The playlist manager reports problems badly in three ways. When the loader fails, no status is recorded, so callers cannot tell a failure from a cancel. After a cancelled expansion, the rest of the expand path still runs. When an expansion succeeds, the audio service is handed the unexpanded source instead of the new playlist. Failures should report an error status, a cancel should stop the work, and the service should get the expanded playlist.

In loadPlaylist, after playlistLoader.load(this, s), a cancelled or failed load returns null without setting any status. The javadoc says as much: apart from cancel and failure, status records the reason. So a failure leaves whatever status was set before, and anything that reads it afterwards cannot see the error. I'll set ERROR_LOADING when isFailed() is true, just before the shared early return. A cancel still leaves the status to the caller, and I'll narrow the javadoc to say only that. I won't split the shared condition into two return paths; one extra check keeps the change small.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else, which can run the EXPANDED handling, so it needs a return. On success, AudioService.onPlaylistExpanded receives source and should receive playlist instead. The sibling managers need the same three fixes. A test should check that a failed load ends in ERROR_LOADING and that a cancelled expansion sends only the error broadcast. It should also check that onPlaylistExpanded receives the expanded instance.